The payment setup fragment builds its view-model lazies through `b0_2.a`, a helper whose name says nothing about what it does. That makes the field initializers hard to read and review. The fragment should create these lazies through the descriptively named AndroidX fragment view-model helper, with no change in behavior.

`PaymentSetupFragment` has two lazily created view models, `setupViewModel` for `OnboardingStepsViewModel` and `paymentViewModel` for `PaymentInfoViewModel`. Both call `b0_2.a` with four arguments: the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a `SetupViewModelStoreProvider` wrapping a fragment provider, and a null factory producer. That argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I'll call that directly and update the import. The arguments stay exactly as they are, including the different inner providers (`SetupFragmentProvider` versus `FragmentProvider`), which decide which store each view model is scoped to.

Passing null keeps the default factory, so nothing about construction changes. I still need to confirm that `createViewModelLazy` is available at this signature in the fragment library version the project uses. I also need to check whether `b0_2` has other callers before anything removes it. A test should verify that both view models resolve from their intended stores, particularly that `setupViewModel` is shared with the owner that `SetupFragmentProvider` returns.